The screens hard-code several magic numbers. Each resize handler pins the camera to 360 by 640 with literal values. The clear calls pass a raw 16384. The back and escape handling compares keycodes against 4 and 111. Comments explain what these numbers mean, but the numbers themselves say nothing, and the design size is repeated in every screen and in the desktop window setup. Changing the design resolution means hunting down every copy. I want the meaning to be readable in the code itself, and the design size defined in one place that all screens and the launcher follow.

Right now WordPuzzleScreen.resize updates the viewport and then forces the camera's viewportWidth and viewportHeight to 360.0f and 640.0f. render clears with glClear(16384), and a comment says that means GL_COLOR_BUFFER_BIT. keyDown matches case 111 and case 4 as escape and back. LevelSelectScreen, MenuScreen, LoadingScreen and StageSelectScreen repeat the same camera literals, and the desktop launcher sizes its window with 360 and 640. Nothing is broken. The problem is that the design size is duplicated, and the codes only make sense thanks to nearby comments.

I'll have every resize read WordGameScreen.designWidth and designHeight, so the size is declared once on the class the screens already reference for uiStage. The launcher casts those values to int for setWindowedMode, which suggests they are floats. The camera assignments then behave as before, as long as the values stay 360 and 640. I still need to check how those fields are declared. For the GL and key codes I'll use GL20.GL_COLOR_BUFFER_BIT and Input.Keys.ESCAPE and Input.Keys.BACK, which needs the GL20 and Input imports. With the constants in place, the explanatory comments can go. I prefer the library constants over private named constants in each screen, because every libGDX reader already knows them.

The switch cases in keyDown still need compile-time constants. The Input.Keys fields should qualify as static final ints, so that part should still compile. The locked handling around the back dialog stays as it is. A test should confirm two things. First, after resize at any window size the camera still reports 360 by 640. Second, both escape and back still open the dialog in the puzzle screen and in the menu screen, and still start the fade-out in the level-select screen.